The post editor's tests do not cover two behaviours that users depend on. The first is the reset action in the menu, which is meant to put back today's date as the title, the default summary, and the saved draft as the body. The second is pressing back while editing. That should open an exit dialog with three choices: stay, leave and keep what was typed as the draft, or leave and clear the draft. A regression in either could wipe or keep someone's unsent story without warning. These outcomes should be pinned down by tests.

PostActivityTest already opens the editor through its open() helper and exercises things like the CSRF token fetch and the image cropper. Nothing in it checks the reset menu item or what happens when the user backs out of a half-written post. These two paths decide whether typed text survives, so they are worth locking down. Helper and the keyboard classes are getting their own tests at the same time, so this fits a broader push for coverage.

For reset, I save a draft with Utils.Companion.saveDraft before opening the activity. Then I overwrite ed_title, ed_summary and ed_data and fire R.id.action_reset through shadowOf(activity).clickMenuItem. Afterwards the title should equal Helper.getDateTime(new Date().getTime()), the summary should equal the default_summary string, and the body should be the saved draft. Comparing against Helper.getDateTime rather than a hard-coded date keeps the test independent of the day. It could still flake exactly at midnight, which I accept.

For the back key, I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip whatever key handling the activity does. I then take the latest dialog from ShadowDialog. It needs to be cast to androidx.appcompat's AlertDialog, since that is probably what the activity builds. I assert the dialog is showing, click the requested button, and idle the main looper so the listener and any finish() have run. Wrapping this in a static leaveWith(int button) helper lets one test cover all three buttons, each on a freshly opened activity with "unsent body" typed in.

The expectations I am pinning down are as follows. Negative leaves the activity running and the earlier draft untouched. Neutral finishes and saves "unsent body" as the draft. Positive finishes and leaves an empty draft. Running them in sequence also checks that each choice acts on the stored draft independently of the previous one. The test needs new imports for DialogInterface, KeyEvent and the appcompat AlertDialog. Which button maps to which action is my reading of the intended dialog, and I should confirm it against how PostActivity builds it before trusting these assertions.